On the payslip screen, if the user leaves before the payroll request gets its reply or error, the listeners still run against a fragment that is no longer attached. They can fail or show a warning on a screen that is gone. Each fetch also leaves its Volley request queue and dispatcher threads running. Late replies should be ignored quietly, and each fetch's queue should be shut down once its outcome is handled.

Right now fetchPayrollData shows the loading dialog and builds a fresh queue with Volley.newRequestQueue(getContext()) on every call. The queue is never stopped, so every fetch leaves its dispatcher threads alive. The response and error listeners also assume the fragment is still attached. They call getContext() (for example in PreferenceUtils.getLang) and update the UI. If the user has popped back before the reply comes, getContext() can be null and the screen no longer exists.

My plan is to stop the queue first thing in both onResponse and onErrorResponse. That way it shuts down whatever happens next. After that I return early when !isAdded(). Stopping before the check matters, because otherwise a detached fragment would leak the queue. I'm keeping the per-call queue rather than switching to a shared one or cancelling in onDestroyView, so the change stays small and matches WeatherFragment, which gets the same treatment. When the early return fires, the dialog is not stopped, and the comment should say so. A test should leave the screen right after the request is sent and check that nothing is shown and that the dispatcher thread count drops back to its earlier level.